In the user center screen, tapping the phone row does nothing. Confirming a birthday in the date dialog does not save the date the user picked. Both rows should work: tapping the phone row should respond, and the chosen birthday should be the one saved.

In `initListener`, every profile row gets `this` as its click listener except `mLlPhoneView`, so taps on it never reach `onClick`. I register it like its neighbours. I still need to check that the `onClick` switch has a branch for that view's id. If it doesn't, I add one.

The birthday bug is more subtle. The code calls `setButton(BUTTON_POSITIVE, "确认", …)` on the `DatePickerDialog`, and that replaces the dialog's own listener. That own listener is what calls `onDateSet` with the picker's current values. So when `updateUserBirthday` runs, it probably reads whatever date was stored before the user picked one.

I could read `getDatePicker()` directly inside the custom listener. But then I would duplicate what `onDateSet` already does, and the two could drift apart. Instead I forward the click to `((DatePickerDialog) dialog).onClick(dialog, which)` first. That runs the normal `onDateSet` path, and only then do I call `updateUserBirthday`.

A test should open the dialog, set a date other than the initial one, press the positive button, and assert that the saved or sent birthday matches the picked date. It should also check that tapping the phone row leads somewhere.